When a user saves an edited profile, the success callback stores the nickname, phone and email locally. The profile's third editable field is now the address, not the phone. After a save, the address the user typed should be the one kept in local settings.

Right now UserInfoSaveCallback takes a nickname, a phone and an email. When the backend returns statusCode 0, it shows "信息修改成功", writes all three into owner.settings through setNickname, setPhone and setEmail, and then finishes the activity. The profile screen edits an address in that slot, so a successful save writes the wrong field to local settings. The phone probably should only change through the SMS binding flow. I'll rename the field and constructor parameter to address and call settings.setAddress. I won't add an address alongside the phone, because then the callback would still overwrite the phone from a form that no longer edits it.

MyUserInfoActivity has to pass the address at the place where it builds this callback. AppSettings probably needs a setAddress if it doesn't have one yet. Both still need a look. A test should save a profile with a new address and check that after the success toast the stored address matches what was typed, the stored phone is unchanged, and the activity finishes.